The console utility class has redundant casts to String on values read from ServletContext.getInitParameter, which already returns a String. These casts add noise and trigger static-analysis or compiler warnings about unnecessary casts. Clean them up so the code reads plainly and the warnings go away, without any change in behaviour.

In getURLForHelp(ServletContext) and in the two places that read KC_DOC_SUPPORTED_PID from the session's servlet context, the result of getInitParameter is explicitly cast to String. The servlet API declares getInitParameter as returning String, so these casts do nothing at runtime and only produce "unnecessary cast" warnings. They probably date from an older style or from copying code that read attributes (getAttribute returns Object, where the cast would be needed).

The fix is to drop the three casts and leave everything else as it is. A null return stays null either way, so the following YFCObject.isVoid and YFCCommon.isStringVoid checks and the contains(",") tests behave exactly as before. I am not touching any getAttribute calls elsewhere in the class, since those casts may be needed, and it is worth a look that nothing else in the class casts getInitParameter. No new test logic is needed. Existing tests around the help URL and the multiple-PID detection should still pass, including a null or empty init parameter falling back to the built-in path.